The home screen's offer step currently has no surface for its view model's dialogs and messages. When that view model wants to tell the passenger something, such as an error or a confirmation prompt, nothing appears while the offer sheet is open. Those dialogs and messages should show over the offer step whenever its view exists, so the passenger actually sees them.

OfferBaseFragment builds its step view model through the composition root's factory, keeps it in activityViewModelStore(), and shares mapViewModel, a BookingViewModel, with the other booking steps. It already shows a ConfirmationDialog from its own code. Nothing, however, connects the step's view model's own dialog and message streams to the screen. The shared observer helper BaseObservers.observe, taking a BaseViewModel, a context and a lifecycle owner, is probably what other screens use for this. I'll call it from this base class so every offer step gets the behaviour without each subclass repeating it.

The view model is typed as T : Any, so not every step's view model is necessarily a BaseViewModel. A safe cast that skips observation when the type doesn't match is better than forcing the bound. I hook into onViewCreated and pass viewLifecycleOwner, not the fragment itself, so observers stop when the view is torn down and are not doubled when the view is rebuilt from the back stack. The context can be null in principle. Whether observe accepts that needs a check. I'll also update the class comment. A test should confirm that a dialog emitted by a BaseViewModel-backed step appears once per created view and stops after the view is destroyed.